The banner pager builds its image requests through single-letter calls such as f(), a(), b() and i(), and hands the target off with an internal Executors argument. Nobody can tell what the request does. It should read as ordinary Glide calls with the same loading behaviour.

Right now, when a banner has an image model, the adapter calls x_2.m(context).f().a(imageModel), casts the result to ImageRequestBuilder, and chains b(...) and a(...) with R.drawable.no_banner_image, then i(). It hands a ScaledBitmapTarget to the four-argument request.a(target, null, request, Executors.a). From the surrounding renames, f() is asDrawable(), the first a() is load(), b() is placeholder(), the second a() is error() and i() is dontAnimate(). ImageRequestManager and the talk-room binding are being renamed the same way.

I'll rewrite the chain with those names and finish it with the public into(target). I won't keep the four-argument internal overload. into(target) probably covers the no-listener, main-thread case that call spelled out. Dropping it also removes the com.bumptech.glide.util.Executors import. A model that is null or empty still shows no_banner_image directly, as before. A test should check that a failed load and a pending load both show no_banner_image, and that the target still gets the scaled result.